The goods-widget renderers, including the cart-recommendations one, are internal, so host modules cannot plug them in or refer to their view-state types. Make them public, and make the cart-recommendations renderer forward its navigation callback under the name the content composable expects.

Today CartRecommendationsContentRenderer is an internal stateless object implementing GoodsWidgetContentRenderer. It forwards every argument to CartRecommendationsWidgetContent, but passes the navigation callback as onNavigationEffect. The content composable's parameter is probably named onNavigation, in line with the contract's onNavigation, so that named argument no longer matches. The contract, CartRecommendationsWidgetContentViewState and the sibling renderers (carousel, favorite categories, recommendation feed) are all moving from internal to public. A public object cannot expose an internal supertype or type argument, so the renderer and its view state have to become public together with the interface. A public factory that returns a renderer is not worth it, because the object keeps no state and one instance already serves every widget.

The override still names its own parameter onNavigationEffect, while the interface calls it onNavigation. That compiles, but Kotlin warns at the override that its parameter name differs from the supertype's, so it probably needs a look. The other content composables need their call sites checked the same way. A test should build the renderer from outside the module, call Content, and check that the navigation callback reaches CartRecommendationsWidgetContent unchanged.